On the drawing screen, the undo and redo buttons give no sign of whether they will do anything. They look the same after a fresh start, after the canvas is cleared, and after a new stroke that throws away the redo history. The drawing view already reports when undo and redo become possible or impossible, but the screen ignores those reports. The buttons should switch between enabled and disabled to match. The screen's click handlers are also being renamed and reorganised across the app, and this screen needs to attach the handlers under their current names so it still builds.

At the moment, `initView` attaches a separate listener object from `app.ui` to each control: pen, undo, redo, clear, flag mode, eraser, colour panel mask, play, share and colour. It then simulates a tap so the flag-mode setup runs once, and it configures `drawView` with a size, a red colour and the colour picker. `DrawView` exposes two nullable `(Boolean) -> Unit` hooks for undo and redo availability. It calls the redo hook with false on any non-move touch event, because a new touch discards `pendingPoints`. It calls the undo hook with true once a finished stroke has been baked. The clear listener calls both with false. This screen never assigns either hook, so all of those reports go nowhere, and `ivUndo` and `ivRedo` stay in whatever state the layout gives them.

The fix on this screen is small. I assign both hooks right after `setColor`, so each one sets `isEnabled` on the matching button. The hooks are being renamed to `canUndoCallback` and `canRecoverCallback`, and I use those names, since the clear listener already calls them. I prefer this push model to having the undo and redo listeners check `history` or `pendingPoints` after every action. The view already knows the exact moments availability changes, and it already fires these calls, so the screen only needs to forward them to the buttons.

The listener classes are also being renamed with a `Draw` prefix across `app.ui`, so the imports and constructor calls here have to follow. The brush, undo, redo, clear and eraser handlers map across directly. Flag mode now gets `DrawColorClickListener`, play gets a toggle listener, share gets `DrawCloseClickListener`, and the colour button gets a panel-show listener. `ColorPanelHider` keeps its name. Some of these names fit their buttons less obviously, and I should check that each class does what its button needs before relying on it. I also need to confirm that each listener's access to `drawView` fields still compiles now that `path`, `strokes`, `history`, `pendingPoints` and the crop fields are public.

There are a few edge cases. Nothing calls the hooks before the first touch, so the buttons' initial state depends on the layout. I should probably check whether `ivUndo` and `ivRedo` start disabled there; otherwise undo looks available on an empty canvas. The hooks are assigned after the simulated flag-mode tap. Any availability report that tap triggered would be lost, though it probably doesn't trigger one. I also haven't confirmed that the undo and redo listeners themselves call the hooks after popping from or pushing to the history lists. If they don't, redo stays disabled after a successful undo, and that still needs a look.

A test should check that both buttons end up disabled after the clear action, and that undo becomes enabled once a stroke ends with ACTION_UP. It should check that redo becomes disabled when a new touch begins. Once the undo listener's behaviour is settled, it should also check that redo becomes enabled after undoing a stroke.